DollsTabFragment and the doll-related screens react to EventBus events by checking bare integers: 1007 here, and 1022 and 2013 elsewhere. Nothing ties a poster to its listeners, so a mistyped code fails silently. The event codes should have shared names so posters and listeners clearly agree.

In DollsTabFragment, onEventMainThread(Integer) compares the incoming event against the literal 1007. On a match, it snaps vpDolls back to item 0 without animation if another tab is showing. The same pattern appears elsewhere. DollChildFragment and CaughtDollFragment post 2013 with a count, and MyDollActivity, MyDollFragment and HomeDollFragment listen for it. ExchangeGoodActivity posts 1022, and the two fragments listen for it. MyConstants already holds EVENT_SHOW_ORDER, so named event codes belong there, and I'll use EVENT_SHOW_WW_DETAIL, EVENT_DOLL_COUNT and EVENT_SHOW_DOLL.

Each constant has to keep the exact value its literal had. Otherwise posters elsewhere that still send the raw number stop matching, so the values need checking against MyConstants. The comparison `e == ...` works on an Integer through unboxing. That is unchanged, and a null Integer would still throw just as it does now. This fragment needs the MyConstants import. A test should confirm that posting the constant moves vpDolls to item 0 and that other codes leave it alone.